The Teams test should also cover what an owner does on a team's page: change a member's role, remove him, and move a bot into the team. Each member row shows the same kinds of buttons, so the test must be able to press the button inside one named member's row.

ComposeTree's helpers find a button by its label alone. click takes the first match, clickLast the last, and clickEnabled the first enabled one. On a team's page a role label such as "Developer" can probably appear more than once, so none of these reliably reaches bob's picker. Counting positions would break whenever the row order changes. Anchoring on the text the row shows, such as the member's name, is steadier. So I take nodes(activity) and find the first node for which shows(node, after) holds. I cut the list from that index to the end and reuse pressable with SemanticsActions' OnClick to pick the first matching button from there. Then I invoke its click action and step(), the same way the other helpers do.

If no node shows the anchor text, orElseThrow fails right away, which is the right signal for a test. What pressable does when nothing in the cut list matches still needs a look. TeamsScreenTest should open bob's role menu with this helper and choose Billing. It should then confirm through GET /teams/<team> that the members carry the new role, and go on to the removal and bot steps.